The screen conversion helpers in ScreenUtils are cluttered with throwaway locals. The static initializer and several methods (convertPixelsToDp, convertPxToDp, dp2px, sp2px) store the Resources object and the DisplayMetrics in temporaries that are used only once. The same habit shows up elsewhere, for example a local that only holds EventsCalendarUtil.INSTANCE. This noise makes simple one-line arithmetic hard to read and review. I'd like these spots tidied so each expression reads directly, with every public method keeping its current results and signature.

Right now the static block builds a ScreenUtils into a local called instance and then assigns that to INSTANCE. convertPixelsToDp, convertPxToDp and dp2px each take Resources (from Resources.getSystem() or context.getResources()), put the DisplayMetrics in a local, and read one field from it: densityDpi, xdpi or density. Each local is read exactly once, so it adds lines without adding meaning. I'll chain the calls inline. The arithmetic stays as it is: division by densityDpi/160, division by xdpi/160, the +0.5F in dp2px, and rounding through MathKt.roundToInt.

sp2px is the exception. It still needs a DisplayMetrics local for the scaledDensity multiply, and its comment about font scale and the missing rounding offset should stay. So there I only drop the Resources temporary. I'll check whether any remaining method still uses Resources or DisplayMetrics by name. After this, DisplayMetrics is probably still needed for sp2px, but the imports need a look so none go unused. The same cleanup applies to the two EventsCalendarUtil locals in ClassBatchesDownRunnable, each used once for changeSaveTime.

Since the behaviour should be unchanged, a test only needs to pin down the outputs. For convertPixelsToDp, 300 px at density 3 should give 100. For dp2px, 10 dp at density 2.75 should give 28.0. sp2px should return sp times scaledDensity with no offset. Those tests need stubbed display metrics. Evaluation order and calls to getSystem() don't change, so there's no edge case beyond what exists today.